Several job test classes, including the reward-offer one, each repeat the same setup: grant permissions, get a registered activity and read its device id. I want that setup written once and shared, so the tests stop drifting apart and new job tests start from a registered user without copying boilerplate.

Right now EMRewardOfferJobTest extends EMHostTest and declares its own act and id fields. Its @Before setUp calls host.grantPermissions(), sets act from host.registered(), and reads id from act.getUserDevice().getUserDeviceId(). EMUserStateJobTest has the same block word for word. EMRewardsJobTest, EMFormsTest and EMBackgroundJobTest set up only act, and several of their tests read the device id again inside the test body. The root cause is copy-paste, so I'm moving it into one abstract base under EMHostTest. It has protected act and id fields and a single @Before that also fills in id, which lets every subclass drop its local id lookups.

I prefer a base class over a static helper on EMHost. Nearly every subclass needs both fields, and a helper would still leave each class declaring act and id and writing its own @Before. I'm giving the @Before a different name from setUp so that a subclass which later declares its own setUp does not override the registration by accident. For this file, the class now extends the new base and no longer imports org.junit.Before. Its tests should behave exactly as before. The thing to confirm is that they still find act and id through the inherited fields, and that the fields stay visible to the same-package test classes.